The driver location service still reads the shared dependency provider and the application's socket as plain properties, but these are now reached through accessor calls. The service must use the same access as the rest of the app, so it builds and keeps sending location updates.

Today DriverAppService reads DependenciesProvider.instance in onCreate. It reads it again in the location callback, which re-reads it on every fix so the latest provider state is used. In initSocket it reads socketInstance from MyApplication. These shared objects are probably now created on demand behind explicit accessors, since the application is captured once at startup for code that has no context. The old property reads no longer match. So I switch all three places to DependenciesProvider.getInstance() and getSocketInstance(). The same swap is needed in ProfileFragment, SplashActivity, OrderHistoryActivity, RestaurantItemsShowActivity and the messaging service.

I keep the per-fix re-read rather than caching once, because the comment asks for fresh state on each fix. The isOnline() call on the network status service still resolves, because that class keeps a function of that name. A test should check that the service starts, gets a provider on create and on each fix, and joins the socket room when it is connected.